In the game state's block-spawning code, the first block's column is held in a local called `temp` in two places: the spawn path used while bars are on screen and the one used when there are none. The name says nothing about what the value is for. A reader has to trace it to see that it guards against a second block landing in the same column as the first. The local should have a name that states its role, and the surrounding comments should use the same wording. Spawning behaviour must stay exactly the same.

There are two spawn paths. One runs when `barList` is not empty and `blockList.size()` is below 3. The other runs when `makeBlock` is true and `barList` is empty. Each draws `randomNum` from `random.nextInt(tiles.getTileLenght())` and copies it into `temp` before adding the first block. If `doubleSpawn < tiles.getTileLenght() - 2`, it draws again. When the new value equals `temp`, the second block is shifted right, and it wraps to column 0 when the draw was the last column. The existing explanatory comment above the first path already describes this, but it refers to "temp", which hides the intent.

I am going to rename the local in both blocks instead of extracting a shared helper. A helper would remove the duplication, but it would change control flow and reach into `randomNum`, `blockList` and the block positioning. That is a wider change than the readability gap I am trying to close here. `firstColumn` says exactly what the stored value is.

Each `temp` is a local declared inside its own `if` body, so nothing outside those blocks is affected. I need to update three things in each path: the declaration, the `firstColumn == randomNum` comparison, and the inline "If the temp = randomNum" comments. I also need to reword the opening sentence of the explanatory comment to match. Semantics stay identical, so no new test is strictly needed. An existing or simple test could still pin down that the second block never lands on the first block's column, and that a collision on the last column wraps to 0.